When an operator runs `/calmernights reload` and the config fails to load (for example a malformed file), the command still answers "Configuration successfully reloaded!" and reports success. The real error only reaches the console. The command should tell the caller that the reload failed and return a failure result, so operators and scripts are not misled into thinking the new settings are active.

Right now `reloadConfig` is void. It wraps the whole reload in a try/catch, sends the error to the server console, prints the stack trace and swallows the exception. The command's `executes` lambda calls it and then always sends the green success reply, and the existing comment even says so. A broken config therefore looks like a success to whoever typed the command. The fix is to have `reloadConfig` return a boolean: true at the end of the try, false in the catch. On false the command sends a `sendFailure` message pointing to the console and returns 0, and the success path stays as it is. I'm not rethrowing, because that would lose the console and stack-trace reporting already in the catch. Returning 0 is the normal command failure result.

This only helps if a bad file actually ends up in the catch. If config loading logs and swallows parse errors itself, the reload would still look fine. So the loader probably needs to signal failure too, and both loader variants need checking. A test should write a config that doesn't parse, run the reload and assert a result of 0 and the failure text on the console.